When a team's stat total is zero, its fill bar in the comparison row comes out wrong. The division yields NaN and that value is used as the bar weight, so the bar renders oddly or inconsistently. A zero total should simply show an empty bar, with no glitches.

The comparison row works out each side's fill weight as awayProgress / awayTotal, or homeProgress / homeTotal, and clamps it to 1 only when progress exceeds the total. These are floats, so a total of 0 with progress of 0 gives 0/0. That is NaN, not an exception, and NaN goes straight into setupBar as a layout weight. If progress is positive and the total is 0, the existing greater-than check already returns 1, so the bad case is really progress not greater than a zero total.

I'll keep the existing clamp and, only when the total is exactly 0, use 0 as the weight, for both team1 and team2. Checking for a zero total is clearer than sanitizing NaN after the division. A test should pin down that a zero total with zero progress gives weight 0, that positive progress over a zero total still gives 1, and that normal ratios stay unchanged.